The live player screen needs a chat view-model that can load the comments of a live class and re-read the chat and pinned live-status messages after the layout changes, such as on entering fullscreen. Today nothing does this, so the chat can go stale or be attached twice.

The live chat view-model can already attach and remove a chat listener per class key and clear a viewer's entry. The player now loads comments through its chat sender with the callback and the live video id. So I need an entry point that first detaches any earlier chat listener for that key and then attaches a fresh one. Doing it in that order keeps a second load from stacking listeners.

For refreshing, I re-attach the stored chatListener and pinnedListener rather than making new ones. Re-adding a ValueEventListener makes it fire again with the current data, so the chat and the admin notes are re-read. The chat query keeps the limitToLast(20) window. When a listener is null, nothing happens. It is unclear whether removing from the bare key reference fully detaches a listener that was added on the limited query, and that still needs a look. A test should check that a refresh delivers data once and that a repeated load leaves only one listener attached.